The KV-gated operation report sends the wrong type after the first call. Both sendOperationInfoByKV overloads (int and int[]) build their callback only once and keep it, so every later call does a new switch lookup but reports whatever type or types the first call captured. If the int overload runs first, a later array call still reports just the first single type, and the reverse happens too. Each call should report exactly the type or types it was given, whichever overload ran before, so operation statistics match what the caller asked for.

Right now OperationPresenter keeps one kvPresenter field. Both sendOperationInfoByKV overloads check whether it is null and only then build a KVPresenter with an anonymous IKVCallback. That callback captures the final parameter of the call that built it, either type or types. After that, every call to either overload skips construction and just calls kvPresenter.getKV(KV_TYPE, KV_KEY). The lookup does happen again each time, but the success handler still calls sendOperationInfo with the captured value from the first call. The comments already admit this: the field's Javadoc says the callback is fixed by the first call, and there is a note inside the int overload saying later calls report the old type.

The cause is plain lazy caching of an object whose behaviour depends on per-call arguments. The two overloads also share one field, so the mix-up crosses between them. If the int version runs first, a later array call sends only that single int. If the array version runs first, a later int call sends the whole old array.

The smallest fix is to build a new KVPresenter with a fresh callback on every call and assign it to the field before calling getKV. The callback bodies stay the same: the same GetSettingsResponse check, the same empty, "true" (ignoring case) and other branches, the same logging, and the same loop over types in array order with duplicates sent again. I did think about keeping one presenter and storing the pending type(s) in a field the callback reads. But then a second call made while the first lookup is still running would overwrite the first call's types before that lookup returns. Giving each call its own callback keeps each lookup tied to its own arguments. I'll keep the field rather than turn it into a local variable, because something may need the presenter to stay referenced while its request is running. Whether KVPresenter holds any resource that should be released when it is replaced is worth a quick look, but nothing here suggests it does.

Edge cases. A null types array still sends nothing on "true". Overlapping calls now each report their own arguments, assuming KVPresenter delivers each response to the callback it was created with; I should confirm that. Errors are still only logged through onKVError. Since every call now makes a new presenter, the field's Javadoc should say so, and the note about later calls reporting old types needs to go. The duplicated callback code between the two overloads could be merged, but I'll leave that for another change to keep this one small.

Nothing else in the class needs to change. Callers just get correct behaviour. I should still search for any code that relied on the cached presenter, for example by reading kvPresenter from outside the class.

A test should fake the KV layer returning reportSwitch = "true". It should call sendOperationInfoByKV(1) and then sendOperationInfoByKV(new int[]{2, 3}), and check that sendOperationInfo receives 1, then 2 and 3. It should also run the reverse order, and two int calls in a row with different values. A check that a "false" or empty value sends nothing would guard the branches that are not changing.